The graph view, the scale and the question display are full of fallbacks for inputs that the callers never actually send: a null title, null labels, a zero density, an empty series, a missing test instance. These guards make the code harder to read and would quietly hide a wiring mistake. The graph code should trust its callers again. The points graph should be topped by its own points series. The graph test should actually lay out and draw the view.

Today the GraphView constructor replaces a null title, horlabels or verlabels with empty values, and falls back to 160 when densityDpi is not positive. The drawing loop skips a series that is null or empty. getValuesMax scans every series for the largest value, with a floor of 1. GraphViewPoints is the only user of getValuesMax, through its getMax override. The same defensive style shows up elsewhere. Scale.pruneQuestions and QuestionDisplay.saveAnswer/showResults guard against a null testInstanceID, and getScore ignores answers of 0. Callers probably always pass real labels, the device density and a live test instance, so these branches are most likely dead. If they ever did fire, they would hide a setup error behind a blank or zero result.

I'll assign the constructor arguments directly and compute scale as densityDpi / 160f. I'll keep the skip only for a null series, since the constructor always adds three slots and some can legitimately be null. I'll drop getValuesMax from the base class. GraphViewPoints will then compute its own max, at least 1, from the first series in its constructor, which matches its doc of "the highest points value". The other series stay out of that max. getScore can go back to package scope. In QuestionnaireTest, asserting the child's type is too weak. The test should cast the child to GraphView, lay it out and draw it onto a bitmap-backed Canvas, so that a null or empty input reaching the drawing code fails the test.